On the main screen, the message input, the version check and the delivery of pushed messages are declared but never set up. Anything that touches them fails or does nothing: pushed messages never reach the screen, and the update check never runs. The main screen should wire all three up when it is created, so that these features work.

Right now MainActivity declares `messageInput`, `versionChecker` and a message receiver, but nothing assigns them. Any path that reads the message field or starts a version check probably hits a null. Broadcasts carrying the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" action never arrive, because no receiver is registered for them. I bind `messageInput` next to `newsText` in the view setup, since both are plain `findViewById` lookups on the main layout. In `onCreate` I create the `VersionChecker` with the activity as its owner. Its `check()` sends message 0 on `uiHandler`, so `uiHandler` must already exist by the time a check fires. I also add a `newsUrl` field next to the location strings, for the link that goes with the news text.

The message receiver goes in `onCreate` next to the network receiver. I set its `activity` reference before registering it, so the first broadcast cannot see a null. The existing comment warns that registering and unregistering must stay paired. I still need to confirm `onDestroy` unregisters `messageReceiver`, or add that, or the activity leaks. A test should check that a broadcast with that action reaches the activity, and that no null dereference occurs on the message input or during the version check.